The system-jobs test class carries its own private copies of routine test helpers: looking up a program string, reading a view's text, walking a view tree, pressing a key, going back, listing the toolbar items and tapping one. Sibling test bases keep near-identical copies of several of these, and they are drifting apart. I want these helpers to live once in the common app test base, with this test class and the others calling them there. The tests should behave and assert exactly as they do now, but new tests should get these helpers without writing yet another copy.

Right now ZXSystemJobsTest defines its own S(aID) over ZXApp.Strings().Get, a _Text that reads IZXTextViewCommon.Text() or a TextView's text, a recursive _Views that returns a view and its whole subtree with hidden views included, _PanelItems that scans Root() for shown views whose class simple name is ZXDockablePanelItemView, a PanelIDs that calls the ID() method on each by reflection and unboxes a Byte, a _Key that dispatches ACTION_DOWN then ACTION_UP and idles, and scattered pairs of iActivity.onBackPressed() followed by Idle(). ZXLibraryTestBase and ZXReaderUserBase each carry their own S, and the library base also has Text, a visibility-pruning tree walk and a first-label search. It is the same logic written three ways.

The cause is simply that ZXAppTestBase never offered these, so every suite grew its own. I am moving them into the base: a static S, a static Text that keeps the same IZXTextViewCommon-then-TextView rule, a general Collect walk that takes one predicate for which subtrees to enter and another for which views to keep, Views on top of it with a flag for hidden views, and FirstText. The base's Find is rebuilt on Views with shown views only, so it keeps its "last one drawn on top" meaning. I would rather have one walk with two predicates than keep separate shown-only and everything walkers, because the only real difference between the old copies is whether invisible subtrees are skipped. Key presses, going back and the toolbar item helpers (list, ID, click) probably belong in the base too, since other screens' tests will want them.

In this class the private helpers collapse into thin wrappers or vanish. _Views stays as a name, because Row, _Titles and _Arrow use it, but it becomes Views(aView, true, v -> true). That keeps the hidden-views-included behaviour, which matters: adapter rows built with getView(i, null, aList) are detached and may have children that are not VISIBLE, and Row must still find their labels. PanelIDs, PanelItem and Tap go through the shared panel helpers on Root(), and every onBackPressed() and Idle() pair becomes a single Back().

The edge cases are in the panel listing. The old code kept only items where isShown() was true and kept them in tree order. The assertions compare exact sequences such as 1, 3, 2, 5 … 14, so the shared version must keep the same shown-only filter and drawing order, and it must turn the Byte ID into an int in the same way. PanelItem pairs an index from PanelIDs with an index into the item list, so both must come from the same listing, or the indices can point at different items. Key must still send both the down and the up event and then idle. KEYCODE_BACK and KEYCODE_MENU both depend on that.

Other files have to change with this. ZXLibraryTestBase drops its S, Text, Top, All and _All and uses Views(Top(), false, …), and its _Title becomes FirstText on IZXTextViewCommon. Top() still needs a look, since the base must now provide it. ZXReaderUserBase has its own Text for list rows with different semantics. It clashes with the base's static Text, so I rename it to ItemText at its call sites rather than changing what it returns. The IZXTextViewCommon import moves to the base, and unused ViewGroup, TextView and AbsListView imports go.

For verification, the existing suites are the test: the toolbar order assertions after reordering, the menu titles, the about dialog, ExitEntries and the library row listings must pass unchanged. It would also help to pin Views(…, false, …) skipping a GONE subtree, and Views(…, true, …) including it.